The status-check test only confirms that the USB-debugging and developer-options events are stored. It never shows that initialisation gets through to its final checks, such as the debuggable-build event. It also never shows that a device without an `su` binary stays free of a root event. Both need to be pinned down so a false root report or an early abort cannot slip through.

Right now `statusChecksStoreTheirEvents` turns on ADB and development settings, runs `initFromXml()`, and checks only for USB_DEBUGGING_ON and DEVELOPER_OPTIONS_ON. Under Robolectric there is no `su` binary and no `getprop`, so the root probe's command cannot start. `executeSimpleCommand` no longer catches that start failure or returns an "ERROR …" string, "like stderr output". I suspect the root check can mistake that for evidence of root. The catch is already removed, so the start failure surfaces as an exception. That makes it important to confirm the failure does not cut initialisation short. The callers still need a look to make sure they treat the exception as "not rooted" and carry on.

For the test, I mark the app debuggable by OR-ing `ApplicationInfo.FLAG_DEBUGGABLE` into `app.applicationInfo.flags` before init. Then I assert that DEBUG_ENABLED_APK is stored alongside the other two events, which shows init reaches its later checks. I also assert that RUNNING_AS_ROOT is absent. The missing `su` under Robolectric is exactly the edge case I want covered, with no mocking of process execution needed.